The Stub dispatch in IActivityObserver explicitly casts the result of `_Parcel.readTypedObject` to ComponentName before handing it to activityResumed and activityPaused. That cast is noise. Typed reads should yield the right type on their own, so the dispatch stays readable and cannot drift from the creator type.

Today the `case 1` and `case 2` branches of onTransact read two ints, then call `_Parcel.readTypedObject(parcel, ComponentName.CREATOR)` and cast its result to ComponentName. The cast is probably needed because the helper returns Object rather than the creator's element type. The comment above the branches requires the read order to match the Proxy: int, int, a presence flag, then the ComponentName only when the flag is non-zero. Dropping the cast does not change that order.

I want to make `readTypedObject` generic, taking a `Parcelable.Creator<T>` and returning T, so callers lose the cast. Removing the cast only at these call sites would not compile. The helper's signature is the real change, and any other callers in the project should be checked so they still compile and infer correctly.

A test should round-trip both a null ComponentName and a non-null one through the Proxy and Stub for both transaction codes. It should confirm that the flag and the ints still line up.